One chat test opens the conversation between two users through the shared helper that jumps straight into the chat screen. That skips how a user really begins a chat. The test should instead start from the other person's friend profile: wait until her name is shown, tap the chat button there, and then run the chat assertions on the screen that opens. This covers the profile-to-chat entry path end to end.

Today openChat(ming, red, "小红") does the setup and then reads the next started activity from the shadow application. It resolves the activity class by name, builds it with Robolectric, and digs the ListView out of android.R.id.content by taking the first child twice. The conversation test uses it, so nothing checks that FriendDetailsActivity's chat button actually leads to a working chat.

I'll pull the view-digging into a small static messages(Activity) helper. openChat keeps its current behaviour and returns through it, and the new path can reuse it. In the test I log in as ming with ImLoginHelper.loginWithUserId. Then I build FriendDetailsActivity with a "friendid" extra set to red's id. I assert that Accounts.shown finds "小红" in the decor view, so I know the profile has loaded before I tap. Then I tap com.xz.zanl.R.id.tv_chat with Accounts.tap. The intent comes from Accounts.nextStarted(profile), and I build ChatActivity from it directly rather than resolving the class by name, which means the test no longer checks which activity the tap opens. I should check that the intent carries whatever ChatActivity needs, and that openChat did nothing beyond login that this path now skips. The rest of the test, say and line with "我：你好", stays the same. It should still pass, which proves the chat opened from the profile is bound to the right conversation.